The widget category screen no longer builds against the current list adapter and base fragment. It fills the list through a call the adapter does not offer, registers item clicks under an unclear name, and keeps its own private data-loading routine where the base fragment now expects to drive loading. It should compile again and keep the same behaviour: showing the filtered widget list, handling item taps, and supporting pull-to-refresh with exposure reset.

Right now the fragment fills the adapter with `adapter.setItems(showList)`. Item clicks go through a method with an unclear name, and its early exits use labeled returns on that same name. Those exits skip taps when `position >= adapter.data.size`, when the item is not a `WidgetInfoBean`, and when `widgetCode` equals a decoded sentinel string. The adapter's real API is probably `setList` and `setOnItemClickListener`, so I switch to those and rename the return labels to match. I keep the guard logic exactly as it is. `loadData()` is private, but the base fragment probably now declares a `loadData` hook, so a private function with that name clashes. I make it `override` rather than renaming it. That keeps the refresh listener and the base-class flow on one entry point, which resets exposure and then calls `presenter.loadWidgetListDto(categoryCode)`. I still need to check that the base declaration is open or abstract and has matching visibility.

Separately, `getExposureInfo` in `ItemExposureOnScrollListener` now returns `Pair<Boolean, T?>`. Whatever this fragment implements for it should return a nullable item for positions with no valid bean, and that still needs a look. A test should pin down a few things. A pull-to-refresh should reset exposure and request the list for the current category. Clicks on out-of-range positions, on non-widget items and on the sentinel code should do nothing. The shown list should equal the filtered result.